Two tests in PermissionRequestTest open with the same handful of lines. Each builds a SubAgreementAct, asks for the camera through PermissionRequest2 with a callback that records the answer, idles the main looper, and fetches the last permission request from the shadow activity. Because that setup is copied, any change to how the camera request is made has to be repeated and kept in step by hand. The setup should live in one place, with each test's assertions and behaviour left as they are today.

Both the grant test and interruptedRequestIsNotReportedAsGranted run the same steps. They call PermissionRequest2.Companion.requestCamera(activity, false, new String[0], ...) with a lambda that writes granted into result[0] and returns Unit.INSTANCE. Then they call ShadowLooper.idleMainLooper() and read Shadows.shadowOf(activity).getLastRequestedPermission() into a ShadowActivity.PermissionsRequest. Apart from the first test also fetching the Application beforehand, only what comes after that differs. The first test checks the requested permissions are exactly CAMERA and that result is still null. The second feeds back empty arrays and expects no answer and a dialog showing.

I'll pull the shared steps into a private static helper inside the test class. It takes the activity and the Boolean[] result holder and returns the PermissionsRequest. Passing the array in keeps each test's own result variable, which it asserts on later, and the lambda can still write into it. A JUnit @Before method would be the other obvious route, but each test builds its own activity, and the first one also fetches the Application. Setup through a field would hide which activity each test talks to, so an explicit call reads better.

Nothing about behaviour should change. The same arguments go to requestCamera, the looper is idled before the last request is read, and the callback still sets result[0] only when it fires. The helper is typed to SubAgreementAct because that is what both tests use. The assertions stay exactly as they are, so the existing checks on the requested permission, the still-null result and the shown dialog keep pinning down the behaviour. No new test is needed.